The dismiss-user request in CustomerCgi carries only the party list name, so the server cannot tell which customer identity the dismissal is for. It should also carry the customer's vid as an unsigned 64-bit id, matching the vid now being added to user, customer-relation and batch-stat messages elsewhere. Clients then send, and parse back, the exact id.

Today DismissUser has one field, partylistName, as bytes at field 1. It writes that field only when it is not the empty byte array, and parses tag 0 plus unknown fields. If a peer sends a vid, it is therefore kept as an unknown field and never reaches a typed member. I am adding vid as field 2, a uint64 held in a Java long. This follows the nano pattern already used for partylistName and for the vid fields in WwCustomer and WwUser. Five places change together: the field declaration, the reset to 0L in clear(), the writeUInt64 call in writeTo guarded by vid != 0L, the size added in computeSerializedSize, and a parse case for tag 16, which is field 2 with varint wire type 0.

Because uint64 sits in a signed long, values above Long.MAX_VALUE show up as negative numbers, but they still round-trip on the wire. A vid of zero is not written, which is normal proto3 default behaviour. A test should round-trip a message with both fields set, and also a vid above the signed range. It should confirm that a zero vid adds no bytes, and that the computed size matches the serialized length.